A feed task's time to complete is held as a generic Duration, and when a task arrives without one it gets a placeholder of zero with a 7 and no unit. The task feed is now decoded by reading the JSON tree, and that path gives a task's time to complete its own dedicated type, falling back to a default instance when the value is missing. TaskPreview still speaks Duration, so the two don't match. TaskPreview should hold that same type in its field and in both constructors, and a missing value should use that type's default.

Right now TaskPreview holds timeToComplete as a Duration. In the deserialization constructor, when bit 0x20 of seen is clear, it builds new Duration(0, 7, null), so the field is never null. hashCode relies on that, because it calls hashCode on timeToComplete with no null check. The plain constructor takes a Duration too, and the copying code that pulls each field out of an existing preview declares its local as Duration.

The new Kotlin reader, TaskPreviews.fromJson, decodes time_to_complete with TimeToComplete's serializer, falls back to TimeToComplete(), and passes the result into the plain TaskPreview constructor. The TaskPreview.copy extension also passes marked.timeToComplete straight back into that constructor. The reader needs the parameter to be TimeToComplete, or it won't compile, and the copy extension needs the field to match the parameter. I could convert between the two types at the boundary instead, but that would leave two ideas of "time to complete" and two different defaults. It is cleaner for TaskPreview to hold the type the reader produces. I'll change the field, both constructor signatures and the local in the copying code. For an absent value I'll use new TimeToComplete(), so it matches the reader's fallback and keeps the not-null guarantee that hashCode depends on.

Everything else that reads preview.timeToComplete as a Duration still needs a look. That probably means UI code that formats the time, plus equals, hashCode and toString in this class if they rely on Duration specifics. I need to check that TimeToComplete has its own equals and hashCode, or previews that should be equal will stop comparing equal. Tests should pin two things. First, decoding a task with no time_to_complete gives a non-null value equal to TimeToComplete(), and hashCode does not throw. Second, a present value survives the copy path, including copy with a changed isHidden or isFavorite.